The web-ad examples stop at the ad request. Nothing shows what happens inside the ad's web view afterwards: which page is loaded, whether the MRAID script is served from the bundled asset, what ready sequence the page receives, or how the SDK answers the bridge calls a real ad page makes. Two bugs surfaced while trying: the bundled mraid.js is never served, and the orientation answer contains a stray space. I want runnable examples, with screenshots, that load an ad page and play its bridge calls in turn, plus a test that holds the results.

Right now the examples object can build a controller, load the ad from the local ad server and take a screenshot. The request example ends by printing the server's requests. Robolectric's web view does not run JavaScript. It records what it was given, such as the last page passed to loadDataWithBaseURL and the last URL passed to loadUrl. So the ready sequence and the bridge are never exercised, and the bugs in them go unnoticed.

The first example I want is a web view example. It prints the page's base URL and HTML. It asks the web view client how it answers a request for mraid.js, using a hand-built WebResourceRequest passed to shouldInterceptRequest, and prints the MIME type and first line. It then prints the init script with setState and the ready event, the last script the SDK ran in the page (the part of lastLoadedUrl after "javascript:"), and the ad state. Writing this shows the first bug: the client's host check in CustomWebViewClient is compared against a host the page never uses, so the asset is never served. The fix is to make that check, and the favicon check next to it, match the SDK's real script host.

Since the page's script cannot run, the bridge example reads the calls itself. It takes the page's HTML, finds each `mraid_bridge.name(...)` call with a regex, and collects the single-quoted arguments. Then it calls the JavaScriptBridge method with that name and that argument count by reflection, the way the web view would call it. I prefer this to writing a JS engine or a fixed list of calls, because one ad page then drives the whole sequence. The limits are clear and I accept them. The page needs one call per line. Arguments must be plain single-quoted strings with no escaping. An overload is chosen only by its number of parameters.

Some calls need the device set up first. The picture and video must be served by the ad server. External storage must report mounted. createCalendarEvent needs an activity that resolves an ACTION_INSERT on the events URI, so I register a calendar app on the shadow package manager. storePicture opens a confirm dialog. When a showing dialog appears, I print its message, tap the positive button, and wait until the last script mentions storePicture. After each call I print the state and any new script, and take a screenshot named after the call.

Playing the calls shows two more problems in the bridge. getCurrentAppOrientation returns the orientation with a leading space inside the quotes, and that space should go. The CalendarEventCreator call passes ten strings by position, and the parameter names differ from the bridge's (eventID against eventJSON, start and end against startDate and endDate). I will switch to named arguments so a mix-up in order cannot pass silently. The calendar test below checks that the fields land where they should.

The test should load the bridge page. It should check that mraid.js comes back as application/javascript with exactly the asset's bytes, and that a request for mraid.js from a different host gets null. The state should be DEFAULT, onAdLoadingFinished should have been called back, and the init script should start with the MRAID 3.0 environment. It should pin the exact strings returned by getMaxSize, getCurrentAppOrientation and getLocation. open should start the landing-page intent and fire the click, left-application and landing-page callbacks. The calendar intent should carry the title, FREQ=DAILY as the RRULE, and status 1.